The inventory adapter's public fields have misleading names: the InventoryFragment is held as `imageLoader`, the UserDatabase as `itemCatalog`, and the GameState as `rarityProvider`. Rename them to reflect what they actually hold, without changing behaviour, so readers of the adapter and its listeners are not misled.

The adapter stores a Context, an InventoryFragment, a UserDatabase, a GameState and the item list. Three of these carry role-guessing names, `imageLoader`, `itemCatalog` and `rarityProvider`, that say nothing certain about their types. `itemCatalog` is especially confusing because the listeners also call `BaseActivity.itemCatalog.playSound(0)`, so the same name refers to two different things within a line of each other. I'll rename the fields and constructor parameters to `fragment`, `database` and `gameState`. That keeps the constructor's parameter order and types, so any place that constructs the adapter is probably unaffected, though it's worth checking.

The fields are public, so every outside reader has to change along with them. I know of CaseItemClickListener, InventoryItemAltListener and InventoryItemActionListener, which pass them into SkinCatalog.showCaseDialog and showItemDialog. I'll search the project for any remaining uses of the old names. Behaviour is unchanged, so a successful compile plus the existing dialog flows is the real check. No new test is needed.